In the game's multiplayer screen, the helpers it borrows from GameCanvas have vague names: a "picker" drawer and a "labels" array that actually holds the stored names shown under each player. GameCanvas is renaming these to say what they do. This screen's calls must follow so the game still builds, with no change in what is drawn.

In state 3 of the multiplayer screen, GameBase calls GameCanvas.drawPicker(g) and then paints a 24-pixel-wide highlight box at x 147. Further down, the footer draws the local player's name and, under it, GameCanvas.labels[GameCanvas.tier]. On the right side, anchored at x 171, it draws localPeer.peerName and GameCanvas.labels[opponentIndex]. In GameCanvas, the drawer is being renamed to drawChoice and the array to savedNames, so these three references have to follow or the class stops compiling. I am keeping each argument, index and position exactly as it is: tier still picks the local entry and opponentIndex the remote one, so the screen looks the same.

I am not adding forwarding aliases under the old names in GameCanvas. A plain rename keeps one name per member. I still need to search the rest of the project for other uses of drawPicker and labels. The new emulated Bluetooth peer, which hosts or joins as a scripted opponent, could check that the footer shows the expected saved-name entries for both sides after a connection.